On the archive page, taps on a category, a channel or a recording go through shared callback objects that pick their behaviour from a bare integer code. Reading the tap handlers does not tell you what a tap does. I want each tap's action to be readable where the tap is handled, with no change in behaviour: set the right index, then open the item, behind the same archive PIN check.

Today each tap branch in PaginaArchivioLambda finds the index. Categories use `getOrNull`, while channels and recordings use `takeIf { i >= 0 }`. The branch then calls `stato.conPinArchivio` with a category id and a callback built as `ArchivioStatoLambda(stato, i, item, code)` or `XxxFilmLambda(i, 4, stato)`. The codes 0, 8 and 4 decide what the callback does, so whoever reads this site has to go find the dispatch to learn the effect. I'll replace them with inline lambdas. The category tap sets `indiceCategoria = i` and then calls `apriCategoria(categoria.id)`. The channel tap sets `indiceLista = i` and then calls `apriCanale(canale)`. For recordings, the lambda sets `indiceRegistrazione = i` and then invokes the existing recording action through `ArchivioStatoLambda10(stato, 0)`. That action is not trivial to inline, so I keep it behind that call, and the import switches to match.

The lambda bodies have to keep the index assignment before the open call, because the open call probably reads the index. The PIN key stays the same: the category id, the channel's `categoryId`, and `canaleAperto?.categoryId`, which can be null when no channel is open. Every branch still calls `PaginaArchivio$ridisegna(versione)`, even when the tap selects nothing. A test should check that each tap type passes the correct id to `conPinArchivio`, and that once the PIN passes, the index is set and the matching open or recording action runs. It should also check that an unmatched channel or recording (index -1) opens nothing but still redraws.